When the learner drags the notebook page back to reread, following pauses and the only way back is a small floating button with a bare down-arrow icon and no text or description. It gives no hint that it returns to the live, newest line, and tests cannot find it by its label. Replace it with a clearly labelled "↓ Live" badge that appears while following is paused and disappears once following resumes. Also record each time the learner breaks off following and each time following resumes, once per occurrence, so sessions show how often learners read back.

Today the page tracks two flags. `userScrolledAway` is set by an inline `NestedScrollConnection` whose `onPreScroll` flips it to true for `UserInput` scrolls with positive y, and consumes nothing. `userTouching` is set by a `pointerInput` gesture loop, which uses `awaitFirstDown(requireUnconsumed = false)` so that touches consumed by rows or the scroller still count, and clears it on up or cancel. A `LaunchedEffect` keyed on the line count, the last line's bottom, both flags and `page.key` animates the scroll so the last line's bottom sits at the viewport bottom, clamped at 0. It runs only when `showTimings` is on, lines exist, neither flag is set and `lastLineBottom` has been measured (it is not -1). When scrolled away, the page shows a `SmallFloatingActionButton` with a `KeyboardArrowDown` icon and a null content description. Its click clears the flag and launches the same scroll in a scope owned by the button.

That button is the problem. It has no words and no description, so the "back to live" meaning is lost. The project already has an `AnimatedLiveBadge` with a jump action, which is being renamed to `ScrollToLatestAction`, so I would use that badge instead of building a new one. I pass it `!userScrolledAway.value` as the follow-live state, along with `lastLineBottom`, `viewportHeight`, `scrollState` and the scrolled-away state so its tap can clear the flag and scroll. It is invoked directly with `currentComposer` inside the `AnimatedVisibility` block.

While I am here, I would pull the other inline pieces into the same kind of reusable units. The nested-scroll callback becomes `FlagOnSignalCallback(userScrolledAway)`, the snap effect becomes `ScrollSnapJob`, and the gesture loop becomes `PointerHandler(userTouching, 0)`. The touching and scrolled-away states go into `ScrollSnapJob` as `MutableState<Any?>`, which is why the file needs a file-level unchecked-cast suppression. One behaviour I want for the pointer hold is that it lasts until no pointer at all is pressed, so a second finger lifting does not drop the hold early. This is worth checking against the handler's code rather than assuming it.

For the recording, I add a `FollowBreakTracker` effect keyed on `userScrolledAway.value`, with `session` and `revealGateState`. A `followSeen` remembered flag exists so that each break and each resumption is logged exactly once. Its probable use is to keep the initial "following" state on first composition from counting as a resumption, and to prevent double logs when the effect restarts. I need to confirm how the tracker uses it. It matters because `LaunchedEffect(turnId)` resets `userScrolledAway` to false on every new turn, and that reset should not be recorded as the learner choosing to resume.

Edge cases to keep in mind. The badge's jump must do nothing harmful while `lastLineBottom` is still -1, and the old guard on `showTimings` and a measured bottom should carry over into the badge action. Because the snap job still gates on `userTouching`, a tap on the badge must not leave the page stuck in a touching state. The scroll must also still be cancelled if the badge leaves composition mid-animation, as the button-scoped coroutine did before.

The test should drive a real touch drag. It presses on a known notebook line, moves down in 25 px steps over 12 frames, and releases 300 px lower. It then waits for the "↓ Live" text, taps it, and waits until that text is gone. This checks that a user drag pauses following, that the badge is findable by its label, and that tapping it resumes following and hides the badge.